When a retailer signs in and presses Money Transfer on the dashboard's Extras page, nothing happens. The button should open the beneficiary search screen so retailers can start a money transfer from their dashboard, the way the other service buttons already do.

RetailerFragment wires click listeners for the service buttons such as dth, postpaid and electricity. Electricity builds an Intent, adds a "btnPress" extra and calls startActivity. moneyTransferReport is also on the binding, but the Money Transfer button itself has no field in FragmentRetailerBinding and no listener, so pressing it does nothing. The fix is to add a moneyTransfer field to the binding, bound with findViewById(R.id.moneyTransfer), and to give it a listener that starts SearchNumberAMoneyTransferActivity with a plain Intent from getContext(). That activity is the beneficiary search screen. I am not adding a "btnPress" extra, because the activity probably doesn't read one. That still needs a look. The layout probably already has R.id.moneyTransfer, but I should confirm that too.

BeneficiaryScreenTest currently builds SearchNumberAMoneyTransferActivity directly, so it never proves the button reaches that screen. It should instead sign in as retailer RT4001, open the dashboard and press R.id.moneyTransfer. It should then check that the beneficiary activity actually opens, so the test fails if the link breaks again.